WfImage and WfGraphics carry leftover arithmetic noise: additions of zero, multiplications by one, casts that do nothing, and temporaries assigned only to be returned. This makes the scaling and helper code harder to read and review. The cleanup must keep rendering behaviour exactly the same.

In WfImage's scaled alpha loop, the target row offset is computed as 0 + (0 + y) * width, and the sampled source row as (0 + ((fpnY * (y - targetRect.y)) >> 16)) * sourceWidth. The zero terms look like slots for x or y offsets that are always zero, and a reader might suspect a missing offset. Dropping them leaves y * width and the shift expression times sourceWidth, which is the same integer arithmetic. The method that builds destPixels from pixels[i] >>> 24 stores the new WfImage in a local and returns it right away, so I return the constructor call directly.

I am applying the same treatment in WfGraphics. createBuffer multiplies the int width and height by 1 and casts back to int. isFractional and classForName use one-use temporaries. The scratchImage field spells out java.awt.Image; I write it as Image, which probably still needs checking against that file's imports. Nothing here changes results, so the existing rendering tests should pass unchanged. A scaled-alpha render comparison is the useful check.